The activity's code carries casts that do nothing. One is a cast of the frame layout's layout params to ViewGroup.LayoutParams. The other is a cast of answer-list elements to AnswerAB inside the loop that splits answers into the A/B sections. They trigger lint and IDE warnings and clutter the code. Remove them without changing behaviour.

In the banner setup, `framelayout.getLayoutParams()` already returns a `ViewGroup.LayoutParams`, so casting it to that same type does nothing. In the section-splitting loop, `alAnswer.get(i)` is cast to `AnswerAB` before `.Sound` is read. That cast is probably redundant because `alAnswer` is declared with `AnswerAB` as its element type. I still need to check that declaration. If it turns out to be a raw list, dropping the cast would break compilation.

I'm leaving the raw `(ArrayList)` casts on `DataManager.Instance().sectionAnswerB` and `sectionBtext` alone. Those casts probably matter because of how those fields are declared, and changing them would be a separate clean-up. Behaviour stays identical: the same params object sizes the banner area, and the `contains("-")` test still sends items to the B section. No new test is needed. A build check, plus a quick look that the banner still sizes correctly and that the A/B lists still line up with their titles, covers it.